The community adapter and several related screens are littered with casts that the compiler no longer needs: view lookups, adapter data reads, presenter calls and resource boxing. They add noise, draw IDE warnings and hide the types actually in play. The goal is to tidy these call sites so the code reads cleanly, with no change in behaviour.

In `CommunityAdapter`, `holder.getView(...)` is cast explicitly to `JZVideoPlayerStandard` for the video item and to `com.youth.banner.Banner` for the ad item. The generic `getView` probably infers its return type from the assignment target, so these casts are redundant. The same pattern shows up elsewhere. `findViewById` in `CommentActivity` is cast. `mPresenter` is cast to its own type parameter in `PushActivity` and `CommentActivity`. Items from `adapter.getData()` are cast to `Record` in `TalkJobFragment`. `R.drawable.ic_user` is wrapped in `Integer.valueOf` in `MessageActivity`. I'm dropping the casts rather than suppressing the warnings, because these types are already guaranteed.

Each site needs a check that dropping the cast still compiles. Inference from the declared variable works here. The `TalkJobFragment` and `PushActivity` reads rely on the adapter's declared generic type, and that still needs a look. Where a value feeds a method argument rather than an assignment, such as `saveRecord`, the adapter has to be typed. Nothing at runtime changes, so a successful build and the existing list, video and banner behaviour are the things to confirm.